In the sending-goods list, if building a row's description line fails (for example, a non-numeric car length), the description is simply not updated. Recycled views can then keep and show another shipment's description. A failed row should show an empty description, not stale text.

In convert, the whole tv_content_des string comes from one expression: goods type, getGoodClue, car type, getCarLength, getCountPriceType and getPayMethod. It sits inside a try block. If any piece throws, for example from a non-numeric car length, a null car type on the contains("不限") check, or a failure in one of the helpers, the catch only logs with Log.e. setText is never called on tv_content_des for that row. BaseQuickAdapter reuses view holders, so the TextView probably still holds whatever an earlier item wrote there. The user then sees another shipment's details, which is misleading.

The smallest fix is to clear tv_content_des in the catch before logging. I could harden each helper so nothing throws, but the failure points are scattered, and resetting the view on failure covers all of them at once. I also keep the comment above the expression accurate: the text is cleared, not left unset. A test should bind a valid item and then, on the same holder, an item whose car length is not numeric, and check that the description ends up empty.